Our view binding classes don't all find their child views the same way. Some use a ViewFinder from the views package, some one from util, and some a find method from viewutil. Every binding should use the standard lookup from the androidx viewbinding library instead. With one lookup, binding behaves the same across screens and the app relies on a maintained library rather than three overlapping helpers. The in-house helpers can then be retired once nothing calls them. Each binding must still report a missing required view as it does today.

In QuestionNumericScaleBinding, bind resolves each id with views.ViewFinder.findView and assigns the result to typed locals without a cast. That works because the helper's return type is inferred from the target. When a lookup returns null, the code breaks out of the missingId block for the missing-view report. Sibling bindings do the same thing through util.ViewFinder.findView with explicit casts, or through viewutil.ViewFinder.find. I want every binding on ViewBindings.findChildViewById. It is generic in the same way, so this file keeps its cast-free assignments. The explicit casts in other files stay valid and harmless.

The control flow stays as it is: the id variable, the null checks and the labelled break. Only the lookup call and the import change. The comment on seekBarIndicator still holds. If another widget sits at that id, the assignment to IndicatorStayLayout fails with a class cast error rather than the missing-view message, because the generic return is cast at the assignment. One behaviour still needs a look. As I understand it, findChildViewById searches the root's children and returns null when the root is not a ViewGroup. I should check whether the old helpers also matched the root view itself, because an id on the root would stop being found.

Several more things need checking. The viewbinding artifact must be on the compile classpath. Every other binding needs the same swap. After that I can search for remaining callers of the three ViewFinder helpers and remove the unused ones. A test should inflate question_numeric_scale and confirm bind fills all six fields. It should also drop one id, such as type2Right, and confirm the missing-view failure names that id.